The tag lists in the lame encoder plugin pass a bare `1` as the tag type argument to `ChangeableTag`, and other plugins and dialogs do the same. A reader cannot tell what that `1` means. The type should be written as a named constant so the intent reads clearly and matches the rest of the codebase.

In the inner tags class, the constructor fills `tlist` with five `ChangeableTag` entries: performer, name, album, description and tracknumber. The third argument is always the literal `1`, and the last argument is a field width. The widths are 30, 30, 30, 28 and 0. Elsewhere, the GuiIdFrame, MDK sound, and DirectX audio and video tag classes pass the same literal `1`. `Tag` exposes `TYPE_TRACKINFO`, and I'm replacing the literal with that name in all of these places.

I'm leaving the widths as plain numbers because they are per-field sizes, not an enumerated type. This should not change behaviour, but only if `Tag.TYPE_TRACKINFO` really equals 1, so I'll confirm that before relying on it. I also need to check that this file can reach `Tag`, since GuiIdFrame needed a new import for it. An existing test that reads back each tag's type should keep passing unchanged.